On the supervisor's main screen, the two tab fragments carry each other's names: the field called homeFragment holds the mine page, and mineFragment holds the web home page. Behaviour is correct, but every caller, test and doc comment has to keep the crossed mapping in mind. That makes it easy to hide or reload the wrong page, or to assert on the wrong one. The field names should match the pages they hold, with no change in behaviour.

Right now SupervisionActivity declares homeFragment as a MineFragment and mineFragment as a HomeFragment. TabSwitchListener follows that crossed naming. In mode 0, the mine tab, it hides activity.mineFragment and shows activity.homeFragment, which means it hides the web page and shows the mine page. In mode 1, the home tab, it calls activity.mineFragment.loadUrl() to reload the web page, then hides homeFragment and shows mineFragment. The class comment spells out this inversion, which shows how confusing it is. There is no functional bug here, only names that mislead.

I will swap the field names in SupervisionActivity instead of swapping the types. Swapping the types would also move which object gets which arguments and which one is added and hidden first. Renaming keeps each object's role and simply names it correctly. After the rename, every reference in the listener flips: mode 0 hides homeFragment and shows mineFragment, and mode 1 reloads homeFragment and then shows it. The activity's setup flips its references the same way. The web page still ends up visible at start and the mine page still starts hidden. The add order stays the same, mine page first, and each still gets its USER_BEAN bundle. I will also fix both class comments.

Tests that reach into these public fields need the same flip. SupervisionActivityTest checks the loaded URL and which fragment is visible, and UserInfoActivityTest opens the user-info screen from the mine page. A test should pin down that homeFragment holds the web view with the token URL and is visible at start, that mineFragment is hidden, and that each tab click toggles them. The home tab click should also reload the URL. Other code that reads these fields still needs a look.